waitForState() sometimes hangs when the processor's state-change event arrives from another thread right after the current state has been read but before the wait begins. That notification is lost, and the caller blocks even though the target state has been reached. The wait should always see such events.

Right now waitForState() checks p.getState() < state && !failed outside the lock, then enters synchronized(getStateLock()) and waits there. StateListener notifies stateLock when a controller event arrives. If that event fires between the unlocked check and the wait, the notify finds no waiter and is lost. The thread then sleeps on a state that has already changed. I am moving the synchronized block outside the while loop so the condition check and the wait happen under the same lock. A listener that notifies under stateLock then has to wait until the thread is really waiting, and the condition is rechecked after every wakeup. Just adding a wait timeout would only hide the race.

A test should use a proxy Processor whose getState() starts a thread that sets the state to Configured and calls the registered listener with a ConfigureCompleteEvent, still returning the old state. It should assert that waitForState returns true within the test timeout. Separately, the device-list loop in the dsound branch should enumerate a clone of cdl, because the Vector is probably changed while that loop runs. This still needs a check.